The screen for choosing a Lorva Rio entitlement issuer builds its presenter by hand, and that wiring no longer matches what `EntitlementIssuerPresenter` and the app component now expect. The activity still implements the old `View` contract. It wraps one-off values in caching provider objects and passes a preferences object, a generic surface and a separately configured route-search source, none of which the presenter takes any more. The screen should build its presenter from the current view contract and component accessors. That keeps it compiling and consistent with the other Lorva Rio screens being rewired the same way.

Right now `onCreate` gets its collaborators the long way. The view comes from a `DoubleCheck`-wrapped `EntitlementIssuerViewProvider`. The input and registration flag come from `DoubleCheck`-wrapped `LorvaRioInputProvider` and `IsFromRegistrationProvider`, each built from `entitlementIssuerParams`. The route-search source is put together from `routeSearchRepository()` plus a config from `ConfigProviders.provide`. A surface comes from `ProvideSurfaceFactory`, and preferences come from `preferences()` with a null check. All of that goes into the `EntitlementIssuerPresenter` constructor with the view first and the input and flag last.

The presenter's contract has moved. Its view interface is now `EntitlementIssuerView`, not `View`. The presenter no longer wants the generic surface or preferences. It wants a `ToolbarController`, an `AccessibilityAnnouncer`, a `LoadingOverlay` built from the activity and an `ActivityProvider`, and an exception logger. `RouteSearchSource` is now built from the auth and Lorva Rio repositories, not from a repository plus config. The old wiring cannot satisfy that signature, so the activity has to follow it.

The activity already implements the view contract, so once it declares `EntitlementIssuerPresenter.EntitlementIssuerView` I can pass `this` directly. The view provider existed only to hand back the activity. `DoubleCheck` just memoized the first `get()`, and each of these providers was read exactly once here. So the caching adds nothing, and using the plain values keeps the same single-instance behaviour. I'll pass `lorvaRioInput` and `isFromRegistration` straight through; they should be in scope by the time the presenter is built, but I'll confirm that. I could keep the provider classes and adapt them, but the other screens (for example `EntitlementDetailsActivity`, and `SelectTripsMembersInjector` moving from `.get()` to component accessor calls) are going the direct-accessor route. Staying consistent with them is simpler.

On nulls: I keep `Preconditions.checkNotNullFromComponent` on `analyticsManager`, and I add the same check for `exceptionLogger`. That way a missing component binding fails clearly at construction, not later inside the presenter. The preferences null check goes away together with preferences. Argument order matters because the constructor takes several activity-scoped helpers in a row. I'll match it exactly: toolbar controller, then announcer, then loading overlay, then task dispatcher, then exception logger. The `AsyncTask.SERIAL_EXECUTOR`-backed `ActivityTaskDispatcher` stays as it is.

Several imports become unused: `DoubleCheck`, `ConfigProviders`, `ProvideSurfaceFactory`, and the two provider classes. `ToolbarController` has to be imported. `EntitlementIssuerViewProvider` and the two input providers may have no callers left after this. I should check whether anything else uses them before deciding whether to delete them. The presenter's own class and any test doubles implementing the old `View` name need the rename too.

A test should pin down that the presenter gets the activity itself as its view, and that the `lorvaRioInput` and `isFromRegistration` values the activity holds reach the presenter unchanged. The registration flag matters most because it changes the flow. It should also check that construction fails through the component precondition when the exception logger or analytics manager is missing, not later with an obscure null error.